The Tests tab on the exam screen shows the wrong thing when it has nothing to list. Its empty-state slot is wired to the PDF viewer layout, not the exam screen's empty-view layout. So users who have no tests never see the "nothing here" message. That tab should show the proper empty state.

Right now TestFragmentBinding types its emptyView field, and the matching constructor parameter, as databinding.ActivityPdfViewerBinding. In TestFragmentBindingImpl the include at index 4 points at activity_pdf_viewer, so the fragment inflates the PDF viewer as its empty view. When the tab's calls come back empty, the fragment shows a layout that has nothing to do with an empty list. The right layout is layout_exam_screen_empty_view, and its app.databinding5.LayoutExamScreenEmptyViewBinding is the type emptyView should carry. Retyping the field and constructor is simpler than trying to make the PDF binding act as an empty state.

Three other pieces have to move with it. The include table and the cast in the Impl need to match the new type. LayoutExamScreenEmptyViewBinding also has to expose its rootLayout TextView, which means registering it in sViewsWithIds and mapping two bindings, not one. Any code that reads members of emptyView probably still expects the PDF binding's fields and needs a look. For the test, ExamScreensTest should open the Tests tab (tab index 1 of examTabs), check that it is shown, click it, and wait for the nothing_here_text string. In that test's setup, the tab's three calls return nothing.